The view binding classes look up their child views through an in-house helper, ViewFinder2, and call it two ways, findChildViewById in some places and findViewByIdRecursive in others. They should all use the standard AndroidX ViewBindings lookup instead, so every binding resolves views the same way.

Right now each bind method walks the required ids inside a labelled missingId block. It fetches each view through ViewFinder2, casts it where the field type needs it, and breaks out on the first null so the caller learns which id is missing. In KcCacheItemViewBinding that means bottomLine and titleView via findChildViewById. Other bindings use findViewByIdRecursive, and at least one assigns the result without a cast, so the helper is probably generic. androidx.viewbinding.ViewBindings.findChildViewById is generic too, so I can swap the import and the call site and keep the casts and the missingId flow as they are.

The risk is semantics. ViewBindings.findChildViewById probably searches only below the root, not the root itself. The findViewByIdRecursive callers need a check that none of their ids sits on the root view. The module also has to depend on the viewbinding artifact. Once no callers remain, ViewFinder2 may be removable, but that needs a look. Tests should cover three cases: a full layout binds every field, a missing id throws and names that id, and deeply nested views are still found.